Across the app, every network request is built in a local variable named `loginTask`, even when it has nothing to do with logging in. Examples are loading supplier details, toggling online status, listing projects and answering appointments. The name misleads anyone reading or debugging these screens. The local should describe what it actually is, a generic network task, with no change in behaviour.

In MeFragment, both `netChangeStatus` and `initData` create an anonymous `NetTask<PersonalInfoParams>` and store it in a local called `loginTask`. They then call execute on it with "supplier_ch_available.do" or "supplier_detail.do". The same pattern, probably copied from the login screen, appears in PublisDialog, FinishedFragment, CompanyIdentificationInfos, ProjectPager, StartFragment, StartingFragment, ReplaceProjectFragment, YuYueDialog and AppointmentFragment. None of these calls is a login. The name is simply wrong for what the code does.

I'm renaming each local to `netTask` and leaving the type, the anonymous class body, the params and the endpoint strings exactly as they are. I'm not extracting a shared helper or a named subclass, even though the repetition suggests one. That would change structure and risks breaking the per-screen callbacks, and the only goal here is readability. Each variable is method-local, so the rename cannot collide with fields or leak outside the method. I do still need to check that no other local named `netTask` already exists in those methods. No behavioural test applies. A successful compile, plus a search confirming no `loginTask` remains outside the real login code, is enough.